When a wedding date does not match its expected format, the invitation screens should not quietly save a lunar-date text built from it. A bad date should take the existing parse-failure path, so broken lunar text never reaches the invitation.

The activity builds weddingLunarDate from DateUtils.getLunarDate plus the weekday from DateUtils.getWeekday. The comment says a parse failure jumps to the catch block, but the lunar helper probably does not throw on text that fails to parse in the pattern, so a malformed date can slip through into the lunar text. The shared DateFormatUtils.getLunarDate already delegates to DateUtils.getLunarDate. I make it parse the date with SimpleDateFormat in the given pattern first, under Locale.CHINA, and declare ParseException, so bad input throws. Valid input gives the same text as before. I call that helper here instead of adding parsing to each caller.

I refer to it by full package name, com.velvaria.utils.DateFormatUtils, because it is unclear whether this activity imports that class or one with the same name. The weekday call stays as it is. Because getLunarDate now throws a checked exception, every caller needs a look. InvitationItemViewEditActivity switches from toLunarDate to getLunarDate in its two ParseException blocks, so bad dates reach those blocks too. A test should confirm that a well-formed date produces the same lunar-plus-weekday string as before. A malformed date should reach the catch block and not set weddingLunarDate.